Pressing an operator key when the input already holds one goes wrong. Typing 1, 2, +, × gives "12 + × " instead of replacing the plus with a times. Worse, when the display shows a negative result such as "-3" and I press an operator, the app does not give me "-3 + ". I want a new operator to replace the pending one, so that 1, 2, +, × reads "12 × ". A negative result must keep its sign and take the operator, so "-3" then + reads "-3 + ". Right now chaining from a negative result is not usable.

The four operator handlers for +, −, × and ÷ share one pattern. If the input already contains any of the four operator characters, they cut it with substring(0, lastIndexOf(" ")) and then append the new operator with spaces around it. An expression like "12 + " ends in a space, so the last space is the trailing one. The cut only drops that space, leaving "12 +", and the new operator is appended after it, giving "12 + × ". That is why operators pile up instead of replacing each other.

The negative result is a worse case. "-3" contains "-", so the branch runs, but there is no space at all. lastIndexOf returns -1, and substring(0, -1) throws, which probably crashes the fragment. The contains check cannot tell a result's leading minus from a pending subtraction, so it cannot be the place to fix this.

I will cut at the first space with substringBefore(" "). Operators are always written with a space on each side, so everything before the first space is the first number, leading minus included. A bare result with no space comes back whole, because substringBefore returns the full string when the delimiter is missing. That fixes both problems with one expression. I could instead trim the trailing operator token, or tighten the contains test to skip a leading minus. Both need more index arithmetic and more special cases. I will apply the same expression in all four handlers. I will also rewrite the comment above the first one to say that the new operator replaces the old one and that a result's leading minus has no space. A side effect still needs a look: with a second operand already typed, as in "12 + 5", cutting at the first space also drops the 5.

A test should pin these cases down. The keys 1, 2, +, × should give "12 × ", and then 4, = should give 48, which shows the replaced expression still evaluates. After C, the keys 5, −, 8, = should give "-3". Then + should give "-3 + ", and 5, = should give 2, which shows the sign survives into the next calculation.